The Volley retry policies and the Material-dialog API-level checks in our activities use bare literals: a backoff multiplier of 1f or 1.0f, and SDK level 21. Readers cannot tell what these numbers mean, and the spelling differs between screens. The checks should read in named, self-describing terms, with no change in how requests retry or which dialog theme is picked.

In this activity, the request built just before queueing gets `new DefaultRetryPolicy(500000, 1, 1f)`. `showViewedDialog` and `showNotViewedDialog` both compare `Build.VERSION.SDK_INT >= 21` to choose `Theme_Material_Light_Dialog_Alert`. Both literals are magic numbers. I will use the platform's own names instead: `Build.VERSION_CODES.LOLLIPOP`, which is 21, and Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1f but will check against the Volley version we ship. I am not adding project-level constants, because the library names already state the intent and any reader can look them up.

The same literals appear in `Show_Init`, `My_Wallet`, `Dashboard` and the four requests in `My_Recharge`, so I will update all of them together to keep the code uniform. I am leaving the 500000 ms timeout and the retry count of 1 as they are. There is no behaviour to test, since this is a rename. A build is the check, plus confirming the constant values match, so that retry timing and dialog theming stay identical on devices at API 21 and above and on older ones.